In the presentation editor, the action bar gives a font format dialog but nothing for a shape's fill, so a selected shape cannot be recoloured from there. I want an action-bar button that opens a shape format dialog. In it, a colour button opens the colour picker and OK fills the selected shape with the picked colour. Cancel, or OK with no colour picked, leaves the shape as it is. With no shape selected, the button does nothing.

In Quickpoint, the action-bar click handler dispatches on view ids. It maps "menu_font_format" to showFontFormat, which builds a dialog, shows it and returns it. Nothing handles a shape-format id yet. I'll add a showShapeFormat method built the same way. It takes slideView.getSelectedFrame() and returns null when the frame isn't an AbstractShape, so a slide with nothing selected, or a non-shape frame, is a harmless no-op. Otherwise it builds the new QPShapeFormatDlg around the shape, shows it and returns it so tests can reach it. Applying the fill goes through the existing onFillColorChanged, so I don't need a new mutation path. That call probably also records the undo step, though I should confirm it.

Beyond the dispatch branch, QPStaticActionBarControl needs a "menu_shape_format" button with the "menu_dlg_shape_format" label. The dialog and the colour-picker callback are new too. The test should click the button, pick a colour, and check that the shape's fill stays null until OK is pressed. After OK, the shape should carry the picked RGB.